When a credit card field is set up with a right drawable, the card logo gets stuck. If the number matches a card type that has no logo, or no longer matches any type (for example after the user deletes digits), the old logo stays on screen. The field should go back to showing the configured right drawable in those cases.

Right now, in the branch where a card type is detected, imageResId starts at -1, and only the known types overwrite it with a logo resource. The comment says a type without a logo keeps whatever is shown. So an unrecognised type leaves the old logo in place. There is also no branch at all for the case where no card type is detected, so clearing or editing the number never resets the drawable. The fix is to start imageResId at mRightDrawable, so any type that has no logo falls back to the configured drawable. I also add an else-branch, guarded by mRightDrawable != 0, that calls setCompoundDrawablesWithIntrinsicBounds with that drawable. I still need to check that the code after the type chain applies imageResId whenever it is not -1; with the new starting value it would then always be applied.

The -1 value could also have been kept as a "leave unchanged" marker with an explicit reset added, but defaulting to the configured drawable is simpler and matches the documented intent. When mRightDrawable is 0 the behaviour does not change. Tests should cover three cases: typing a VISA number shows the VISA logo; removing enough digits brings back the configured drawable; and a recognised type with no logo shows the configured drawable.